The helper classes around CardInputView, such as the tooltip runnable and the various click and focus listeners, still use meaningless names like `cardinputview`, `ai`, `i` and `s`. That makes the tooltip positioning logic and the other callbacks hard to read and review. Give parameters and locals descriptive names, with no change in behaviour.

TooltipRunnable takes a CardInputView and an ImageView named `cardinputview` and `imageview`. In run() it reads the anchor's screen position into an int array called `ai`. If the x coordinate is below `page.tipWidth`, it computes a width `i` as that x plus 45, logs it, sets the popup to that width, and shows it as a drop-down offset by minus the x coordinate. Otherwise it uses a different offset based on `tipWidth`. None of these names says what the value is. I'll rename the constructor parameters to `page` and `anchor`, matching the fields, and assign through `this`. The array becomes `location` and the computed width becomes `popupWidth`.

It is a pure rename. The `< page.tipWidth` comparison, the 45 offset, the log strings and the setWidth and showAsDropDown calls must stay exactly as they are. The sibling listeners get the same treatment: `page` parameters, and `dialog`/`which` in DialogInterface callbacks. SmsCodeFocusListener also replaces the literal visibility values 8 and 0 with View.GONE and View.VISIBLE, which are the same values. There is no new logic to test. A quick check that the tooltip still appears in the same place near the left edge, and elsewhere, is enough.